When I open a competitor from the list and the entry has no competitiveness value, the detail screen probably shows the word "null" instead of leaving the field blank. The detail screen should get the real value, or nothing at all if there isn't one, so missing data doesn't look like real text.

In ItemClickListener the click handler builds the intent for SDCrmCompetiorDetailActivity. It puts the id, name, competition and focus as they are, but wraps competitiveness in String.valueOf(cp). The comment says competitiveness travels as a string, so cp is probably already a String. If so, String.valueOf on a null value does not keep the null. It returns the four-letter text "null", which the detail screen will then display as if it were real data. Passing cp directly keeps the extra a string and lets null through as null. I prefer this to adding a null check here, since the wrapper adds nothing for a value that is already a string.

I still need to check two things. First, that cp's declared type really is String, because otherwise the extra's type would change under KEY_COMPETITIVENESS. Second, that the detail activity reads the extra as a string and handles a missing value without failing. A test should cover two cases: an item without competitiveness should produce a null extra rather than "null", and an item with a value should pass that string through unchanged.